In the ad command handler test, the check on each sent message's session id and the check on its message type sit in two separate loops. When one command goes wrong, the failure does not tie the two together. The test should check each command's type and sid together as soon as that command is handled, so a failure names both.

At present the test runs commands 0 through 4 through a fresh AdCommandHandler built on AdControlHost, all against the same k_2 manager. After each command it asserts only that bridge.sent at that index has sid "s1". Only after all five run does a second loop compare each type against the expected array of discardAdBreak, pause, start, resume and skip. A wrong command type therefore shows up late and with no sid context, and a loop of sid-only checks stands apart from its type check.

I plan to move the expected array above a single loop. Each iteration handles command i, then compares a two-element list of expected[i] and "s1" against the sent message's type and sid. That way one assertion message shows both fields for the command that failed. The final check stays as it is: replies equals five copies of a singleton null list. The test still covers all five commands, checks the same fields, and asserts the same reply shape.